On the order record screen, if a later page fails to load while scrolling, the whole list is hidden and the empty view appears. This happens even though earlier pages are already loaded. Choosing a different month also clears the data but leaves the old rows on screen until the new response arrives. A failed load-more should keep the loaded rows and allow a retry, and a month change should clear the list at once.

Right now `onError` in `requestOrderRecord`'s callback always makes `empty_view_order` visible and sets `mRecyclerView` to GONE, whatever page failed. When page 1 fails that is fine, because nothing is loaded. When page 2 or later fails, rows the user has already seen disappear. `page` has presumably already been incremented before the request, so a retry would skip the page that failed. I'll branch on `page == 1`. The first page keeps the empty-view behaviour. Any later page decrements `page` and calls `mAdapter.loadMoreFail()`, so the adapter shows its retry footer and the next load-more asks for the same page again. Dismissing the progress dialog and showing the toast stay as they are for both cases.

In the date picker handler, both month branches call `mData.clear()` without telling the adapter. The RecyclerView keeps showing stale rows, and it may be inconsistent with the backing list until the next notify. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should pin down three things. A failure on a later page keeps the loaded item count and the list visible. A following load-more requests the same page. A failure on the first page still shows the empty view.